The plugin has commands for weather, player time, gamemode, kill and others, but none for setting the world time. Server operators want a `/time` command that goes through the plugin like the rest, so they can manage the day/night cycle without leaving it.

SimpCore's onEnable-style setup wires each command name to its executor: "gamemode" to CmdGamemode, "simplicity" to CmdInfo, "kill" to CmdKill, and so on. Nothing handles "time", so the plugin provides no world time command. I'll add a CmdTime class in the cmds package, following the pattern of CmdWeather and CmdPlayerTime. Then I'll import it and register it with getCommand("time").setExecutor, next to the other registrations. Keeping one executor class per command matches the existing structure, which is better than folding the logic into CmdPlayerTime.

getCommand returns null if "time" isn't declared in the plugin descriptor. So plugin.yml probably needs a "time" entry, or enabling will throw. CmdTime should gate on SimpCore.checkPerms with a node consistent with the others. It should also handle console senders and bad arguments. A test should confirm the executor is registered, that valid input changes the world time, and that invalid or unpermitted use is rejected.